When any screen is open, an uncaught exception on any thread is only logged. The app is left running in a broken state and the system never reports the crash. Uncaught exceptions should still be logged, then crash the app normally, and exceptions with no message must not break logging.

In this fragment's onCreate, and in many other screens, Thread.setDefaultUncaughtExceptionHandler installs a process-wide handler that only calls Log.e. The platform's handler never runs, so a dead thread goes unnoticed and the process stays alive in a half-broken state. Log.e is also passed getLocalizedMessage() directly, which is null for many throwables, and Android's logging probably rejects a null message. That would make the handler itself throw. I wrap the message in String.valueOf so the log line always prints.

To chain, I call AppController.platformHandler.uncaughtException after logging. I don't use a handler read with getDefaultUncaughtExceptionHandler at this point, because another screen may already have replaced the default. That would chain to our own handler, nest logs and possibly never reach the system. So AppController probably needs to capture the original handler once at application start, before any screen runs. Every screen that installs this handler needs the same edit.

A test should throw on a background thread and check two things: the log entry appears, and the process then terminates. It should also cover a throwable with a null message.